In the run music list, tapping download on a track that already has partial progress from an earlier interrupted or failed attempt does nothing. The download never restarts and the row never updates. When a download fails, the row is meant to go back to showing the download button, but the screen is not redrawn, so it looks stuck. Retrying should resume any track that is not currently downloading, and failures should show right away. Download listeners should also not outlive the screen.

Right now the click handler builds a task manager with createTaskManager and only calls start and subscribe when currentStatus().progress.downloadSize is zero or less. A track that failed or paused after writing some bytes has a positive downloadSize. It falls through with no start and no subscription, so the user can't retry it. The real question is whether the task is already running, not whether it has bytes on record. So I'll make the test `currentStatus() !is Downloading`. That lets a task with earlier progress resume, and it still avoids starting or subscribing twice to one that is in flight. Tasks in the Completed state also pass this test now. Completed rows probably aren't clickable for download, but I still need to check that.

In the Failed branch, loadState is set back to NORMAL and a toast is shown, but the adapter is never told to redraw. I'll call mAdapter.notifyDataSetChanged() there. A finer-grained notify would need the item position, and the other branches' use of the adapter is a pattern I still need to check.

Subscriptions also leak. subscribe returns a tag, and nothing ever calls dispose with it, so callbacks can touch the adapter after the activity is gone. Now that retries are possible, each retry adds another listener. I'll keep each TaskManager/tag pair in a list and dispose them all in the teardown method that already removes the player listener, then clear the list. This only drops the UI listeners and does not stop the downloads.

Tests should cover these cases:
- a task with partial progress restarts when clicked
- a downloading task is not restarted
- a failure resets and redraws the row
- closing the screen leaves no live subscriptions